The view-binding class for the chat screen wires its fields through helpers whose one-letter names say nothing about what they do. Typed lookups against the root view and casts of an already-found view look almost alike, unlike the clearly named lookup call beside them. This makes the binding hard to read and review, and it probably does not line up with the binding library's public helpers. The binding code should use the library's descriptive helper names throughout, keep exactly the same fields, ids, error descriptions and click wiring, and match the other binding classes being tidied the same way.

Right now the chat binding constructor uses three helpers on Utils. Plain fields such as mUsernameTv, mChatRv, mEmojiView and mReconnectTv go through Utils.c(source, id, description, type), which finds the view under source and casts it in one step. Views that are both a field and an event target, namely mInputEdt, mSendTv, mChatMoreIv and mCaptureIv, are first fetched with Utils.findRequiredView and kept in the local view. Then Utils.a(view, id, description, type) casts them into the field. So one helper already has a descriptive name and the other two do not, even though they belong together.

The need is clarity and consistency, and probably correctness against the library too. The one-letter names tell a reader nothing. They also don't match the descriptive names the library's Utils is expected to expose, so I need to check whether the a and c calls resolve at all. I will rename them to the library's own names: findRequiredViewAsType for the lookup from source, and castView for the cast of an already-found view. That keeps the existing split between the two paths. The other option the code suggests is to leave the calls alone and add a and c as local aliases. I reject it because it keeps the unclear names and drifts away from the library that findRequiredView already comes from.

Behaviour must not move. Every id, description string and target type stays exactly as it is. The descriptions matter because they end up in the exception thrown when an id is missing from the layout, and the combined ones such as "field 'mInputEdt', method 'onInputTextChanged', and method 'onInputEditTouch'" go to findRequiredView, not to the cast. I will keep the order of lookups and the assignment of inputEdtView, sendTvView, chatMoreIvView and captureIvView before each listener is attached, since the unbind path depends on those references. The text watcher and the DebouncingOnClickListener blocks stay untouched. The shared target.onClick still has to tell its views apart by id.

The same rename applies to the sibling binding classes. MsgFragment, CarDetailDialog and CarPreviewDialog use the same a and c forms. The HourRankDialog binding also imports its helpers and its debouncing listener from packages with short names. There it also needs the proper listener class and its doClick override, and its doc comment should name unbind() instead of a(). I'll search the project for any remaining Utils.a or Utils.c calls so that no binding is left half-converted.

A test should bind the chat fragment against its real layout. It should assert that each field is non-null and of the declared type: AppCompatTextView, RecyclerView, AppCompatEditText, EmojiView and AppCompatImageView. It should also pin down that a layout missing, say, chat_rv fails with a message naming mChatRv. A view of the wrong type should fail in the cast path with its field description. Finally, a click on the send, more and capture views should still reach onClick, and editing the input should still reach onInputTextChanged.